The store that holds detected menaces has duplicate entry points. `getProblems()` does the same job as `getItems()`, and `getCount()` does the same job as `size()`. The service also hands out the same store through two accessors, `getThreats()` and `getMenaceStore()`. Callers mix these freely, so the API is confusing to read and awkward to change. I want each of these to have a single accessor. Every caller and every test should use that one, and the redundant aliases should go away.

`ProblemStore` currently exposes `getItems()` and also `getProblems()`, which just returns `getItems()`. It likewise exposes `size()` and `getCount()`, which just returns `size()`. `MonitorShieldService` has both `getThreats()` and `getMenaceStore()`, and both return the same `menaceStore` field. Nothing differs between the members of each pair. The only cost of keeping both is that readers have to check whether the names mean different things.

I'm keeping `getItems()`, `size()` and `getMenaceStore()`. `getItems()` and `size()` sit alongside the rest of the generic store, which is typed over `StoredItem` and implements `Store<T>`. There `getProblems` is the odd name out. `getMenaceStore()` matches the `MenaceStore` type it returns. Deleting the aliases breaks every caller that still uses them, and the compiler will flag each one. In the code I have, that means `OptimizationActivity.addVirusIssue`, which moves to `getMenaceStore().size() == 0`, and `WhiteListActivity`'s contains-check before `add`. Other callers, including other `ProblemStore` subclasses, still need a sweep.

Behaviour shouldn't move. `getItems()` still returns the live set, and changes made through that set are still not reported to the listener. The duplicate guard in the whitelist removal path works the same way. In the test file, `MonitorShieldServiceTest` switches to `getItems()` everywhere: on the live service store, on a freshly constructed `MenaceStore(app)` reread from disk, and in the loops that inspect `AppProblem` flags. `WhiteListTest` changes the same way. The assertions stay as they are, so the tests still check that scan results persist and survive package removal.